The location fetcher still reads and writes its shared state, including the fetch state, status message, start time, callbacks, retry and location-enabled flags, and the analytics data callback, through an older session holder. The rest of the location flow now keeps that state in a central controller. The fetcher should use the controller's fields and its state-posting entry point, and pass the exception handler its permissions under the current argument name. Until then the two sides can disagree about whether a fetch is running, and anything watching state changes misses the fetcher's transition to fetching.

Right now `DynamicLocationFetcher` goes to `LocationSession` for everything it shares with the rest of the location stack. It reads `LocationSession.state` to mark a request as a duplicate and to return early while a fetch is `FETCHING`. It assigns `state` and `statusMessage` when a new fetch starts and stamps `startTimeMillis` in `startLocationFetch`. It installs `errorCallback`, `failureCallback2` and `successCallback` in the configure path, sets `retrying` and `locationEnabled`, and sends every prompt and permission event through `LocationSession.dataCallback`.

The problem is that this state now belongs to `DynamicLocationController`. While the fetcher writes to the old holder, the controller's view of the fetch state, callbacks and flags can drift from what the fetcher thinks. The duplicate-request guard is the clearest case. It only works if every caller checks the same `state`. If the fetcher checks one object and other code checks another, a second request can start a second fetch, or a finished fetch can look like it is still running.

I'm moving every touch point over to `DynamicLocationController`, using its names: `failureCallback` in place of `failureCallback2`, `isRetrying` in place of `retrying`, `isLocationEnabled` in place of `locationEnabled`. Keeping a forwarding shim on `LocationSession` is one option, but it would leave two ways to reach the same state, and that split is what causes the drift. One deliberate difference is the transition to `FETCHING`. I'm calling `DynamicLocationController.postState(...)` instead of assigning the field, probably so observers of the controller see the change. Reads of `state` stay as plain property reads. I still need to check whether `postState` updates `state` immediately. If it posts asynchronously, a request arriving right after could read a stale value and get past the duplicate guard. The `DynamicLocationExceptionHandler` constructor's parameter is now `gpsPermissions`, so the named argument changes too. The value passed stays the same and is still null if configure runs before attach.

The edge cases I want to keep as they are: callbacks are rebound before the early return, so a duplicate request still routes its result to the newest activity and callback. A duplicate keeps writing timings into the running fetch's request log, because a fresh `LocationRequestLog` is only created after the guard. Several existing comments point at odd behavior. `isRetrying` is only ever set to true. The failure lambda calls `locationCallback.onSuccess()`. The last-location path marks location as enabled even though it runs when the device reports location off. These are worth raising separately. This move should not change them without someone deciding what the right behavior is.

Beyond this file, every other reference to `LocationSession` needs to be found and pointed at the controller. That includes whatever reads `errorCallback`, `failureCallback` and `successCallback`, and the listeners behind `dataCallback`. Only after that is it clear whether `LocationSession` can be deleted. The `connectStartTime` getter being added in `AppDataContainer` has nothing to do with this.

A test should cover several things. Starting a fetch posts `FETCHING` through `postState` and sets `statusMessage` to the trigger source. A second request during `FETCHING` is logged with `isDuplicate` true, rebinds callbacks and does not call `checkLocationSettingsAndFetch` again. The configure path sets `errorCallback` on the controller, and sets `isRetrying` only when `addKYCDependency` is true. The permission-denied, permanently-denied, complete and error paths each call `onPermissionResult` on the controller's `dataCallback` with the same arguments as before.